The salary repository and its `SalaryRepository` interface still use the old salary model types. These are `SalaryPage`, `WorkerSalaryRubricsDetailPage` and `DisputeAndAnswerHistoryPage`, plus the matching network outputs `WokerSalaryPage`, `WorkerSalaryRubricsDetail` and `WorkerSalaryRubricsDetailHistory`. The rest of the finance code has moved to the FenraVan core and network models. Consumers of the page, rubric detail and dispute history streams should get the FenraVan core types. The converters should be typed from the FenraVan network outputs to those types. Then the finance feature builds against one consistent set of models and the repository fits with the rest of the data layer.

`WorkerSalaryRepository` implements `SalaryRepository`. Each of its three read methods calls `FenraVanApi` and maps the result through an injected `LoggedMapper`. `getPage` calls `getSalaryPage` and uses `pageConverter`. `getDisputeHistory` calls `getSalaryDisputeRubricsHistory` and uses `detailDisputeHistoryPageConverter`. `getRubricsDetail` calls `getSalaryRubricsDetail`. Those mappers and the method return types are declared against the old salary classes. That leaves the repository on a set of types the finance feature no longer uses, even though the API it calls is already the FenraVan one.

The fix is to retarget types only. The constructor parameters become `LoggedMapper<FenraVanPageOutput, FenraVanPage>`, `LoggedMapper<FenraVanDetailPageOutput, FenraVanDetailPage>` and `LoggedMapper<FenraVanDetailDisputeHistoryPageOutput, FenraVanDetailDisputeHistoryPage>`. The three overrides return `Observable<FenraVanPage>`, `Observable<FenraVanDetailDisputeHistoryPage>` and `Observable<FenraVanDetailPage>`. The request objects (`WorkerSalaryGetPageRequest`, `WorkerSalaryGetRubricsDetailRequest`, `WorkerSalaryDisputeRubricsHistoryRequest`) and the service calls stay as they are. I'm not renaming the repository or the requests, since that would spread churn well past the model move. I'm also not adding wrapper converters that adapt old types to new ones, because that would keep the stale models alive.

This only compiles if the `FenraVanApi` service methods return the FenraVan output types. If they still declare the old outputs, the `.map(converter)` calls won't type-check, so those signatures probably need the same update, and I still need to check them. The `SalaryRepository` interface changes in step, with the same three return types and the matching imports. The DI wiring that builds these converters has to supply mappers with the new generic parameters. Every caller of `getPage`, `getRubricsDetail` and `getDisputeHistory` also has to consume the FenraVan types; presenters and use cases probably need their imports touched. The disputing methods (`disputeRubrics`, `answerDisputeRubrics`) keep their `Observable<*>` return type.

Behaviour should not change, so the tests are mostly about typing. For each read method, a test should stub the service to emit a FenraVan output and check that the matching converter is applied exactly once. It should also check that the emitted value is the converter's FenraVan result. An error from the service should pass through unchanged, since the repository adds no error handling of its own.